The login code is hard to read because its local names and fields mislead. In the login task, a flag called `connAction` really records whether the network was available. A string called `fileName` is actually the content written to the saved-login file. The result parameter is named `re`, and a preferences editor is named `i`. Related login and account code has the same problem, with account lists called `lis`, a URL held in `params`, and an app files directory called `sdDir`. Every name should say what the value holds, and login behaviour must not change.

In `LoginTask`, the `connAction` field starts true and is set to false only when `DeviceInfoHelper.isNetworkAvailable()` returns false. `handleResult` then checks it to decide whether to handle the login result at all, so the name should be about network availability, not a "connection action". Next, `fileName` is the username, password and udid joined with commas. It is passed as the first argument to `DataFileStore.saveFile`, while `payInfo.getUsername()` is passed separately and is probably what names the file. So `fileName` misleads anyone reading `saveFile`, and `fileContent` fits better. `re` becomes `result`, and the editor `i` becomes `editor`. I leave `Context i = context` alone in this pass.

This is only renaming. I am not restructuring the code, for example by moving the preferences writes into a helper. That would touch behaviour and make review harder. Each rename stays inside one method, or inside the class for the private field, so nothing outside depends on these names. The `showAccountPopup` parameter is the exception: renaming it changes no call signature, because Java parameter names are not part of the signature.

The same cleanup applies nearby. The `lis` lists in `DeleteConfirmListener`, `LoginPopupController` and `AccountDropdownToggleCallback` become `accounts`. In `DataFileStore`, `sdDir` becomes `filesDir`, because it comes from `getFilesDir()`, not external storage. In `AccountApi`, `params` becomes `url`, because it holds host plus action. No new test is needed beyond what exists. A quick check that login with and without network still reaches the same callback paths, and that the saved-account dropdown still fills in, should confirm nothing shifted.